Across the app, SharedPreferences files such as "data", "template_status" and "uploadSpeed" are opened with a bare 0 as the mode argument. One place even carries a comment just to explain that 0 means private. Readers have to know the constant's value to tell what access mode is meant. Every such call should say plainly that the file is private to the app. Stored values, keys and behavior must stay exactly the same.

In this fragment, three calls open the "data" preferences with mode 0. One stores "photolist_display_cols" when the column count is switched. One reads it back with a default of 0 in onCreate. One saves "photoList_last_selection" from gridView.getFirstVisiblePosition() when restoreSelection is set. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened, the same keys are read and written, and commit() is still used. I am choosing the named constant over a shared helper or a cached preferences instance that the repeated WFApp.getInstance().getSharedPreferences("data", ...) calls might suggest. That would be a larger refactor, and the goal here is only to make the mode readable.

The same replacement goes through every other caller: the load listener that reads the last selection, DownloadManager, BookLikeSync, BookTagSyncManager, LoginSyncTask, DeviceUtils and ServerSpeedSelector. Files that do not yet import android.content.Context need that import. DeviceUtils already uses Context and gets no new import, and this fragment's own imports still need a check. In DownloadManager I drop the "Mode 0 is MODE_PRIVATE" remark, since the code now says it. No test should see a difference. At most, a check that saved column counts and scroll positions still round-trip through the "data" file would confirm nothing moved.